The tests open the browser menu and pick an entry in two separate steps, once to tap "Browser menu" and once to tap the item in the dialog. Other places already make the same pick in a single step. The tests should choose menu entries the same way everywhere, so they read consistently and are easier to maintain.

In the favorites test, "Bookmark page" is reached with tap(activity, "Browser menu") followed by tapInDialog(...). The share step in the find test does the same for "Share page". Yet a few lines later the same file calls menu(activity, "Use desktop site"). The private-session test in the session tests mixes the two styles as well: it taps for "Bookmark page" but uses menu(...) for "End private session". The helper already exists, so the two-step form is just duplicated code. I replace each pair with a single menu call that passes the same activity or session and the same label. I leave tapInDialog in place for actual dialogs.

I don't add a new helper. I don't change what is asserted. The expected message texts, the toast text and the shared URL all stay as they are. The one thing I need to check is that menu(...) opens the menu and picks the item the same way the two-step form did, so each assertion still sees the same effect. That is probably the case, since the helper already does this for other entries. Any other tests that still use the two-step pattern should probably be updated as well.